Several view lookups across the codebase cast the result of findViewById to View, even though the method already returns a View. These casts are redundant. They clutter the code and raise lint warnings. The code should do the same lookups without the no-op casts, so that the warnings go away and the code reads cleanly.

In PublicNumberHolder, findViewsInActivity and findViewsInView assign divider from findViewById(R.id.view) with an explicit (View) cast. Activity.findViewById and View.findViewById both already return a View, or a generic type that infers to View, so the cast does nothing at compile time or at run time. The same pattern shows up elsewhere. In FindRoomFragment, errorView, emptyView and historyView are cast to View. In HistoryAdapter, convertView is wrapped in a (View) cast before findViewById, although convertView is already a View.

I only drop the casts that are redundant. The casts to ImageView and TextView stay, because they narrow the type. Removing them could break compilation if the project builds against an SDK where findViewById is not generic, so I leave them alone. Behaviour does not change at all. The only check is that the project still compiles and that lint stops flagging the redundant casts. No runtime test is needed.